When a profile is saved, the length and weight fields are turned into numbers by two long inline expressions that are identical apart from the field they read. The duplication is hard to read and easy to let drift. The parsing rule should live in one place, with unchanged behaviour: a dot or a comma as decimal point, and 0 for a field without a digit.

In the save handler, setLength and setWeight each take an inline expression. It reads the EditText's text twice, checks it against ".*\\d.*", and if there is a digit replaces ',' with '.' and calls Double.parseDouble; otherwise it passes 0. The expressions differ only in lengthView versus weightView. I want one private static helper that takes the EditText, reads the text once and applies exactly that rule. Both calls then become one short call each. The comment above them explaining dot/comma and the empty-field case can stay.

A static method taking the EditText fits because it needs no fragment state. It keeps the behaviour identical, including that text containing a digit but not a valid number, such as "1,2,3" or "5kg", still throws NumberFormatException from parseDouble. I leave that as it is, since the goal is only to stop repeating the rule. A test should confirm that "72,5" and "72.5" both give 72.5, and that empty text gives 0.